In the cargo relation report query, the else branch that filters by bases builds two nearly identical WHERE fragments and binds the same two reference-code parameters in two places. The only real difference is whether the entity clause is added, which depends on getListarCargosVagos(). The duplication makes the code harder to read and easy to let drift, for example by changing the reference-code filter in one branch only. The query and its results should stay exactly as they are today, with the logic stated once.

In the else branch, the query text is built from two branches on parameters.getListarCargosVagos(). With the option on, it appends an entity restriction on b.basesPK.entidade plus the b.referenciaCodigo IN clause over the two date-base reference codes. With it off, it appends only that same IN clause. Binding works the same way: both branches set codigoReferenciaFolhaMensalDataBase and codigoReferenciaRescisaoDataBase, and only the "on" branch also sets entidadeCodigo. So the sole conditional part is the entity clause and its parameter. Everything else is copy-paste.

I'll keep an if for the entity clause and its entidadeCodigo binding. The reference-code clause and both of its bindings move after the if, so they run on every path through the else. I'll shorten the comments into one note on where the reference codes come from and when the entity is restricted. I'm keeping a plain if layout instead of something like a ternary on the string. That way the text-building block and the binding block look alike, and a reader can check each clause against its parameter.

Order matters in the final string. The entity clause must still come before the IN clause, each fragment must end with its trailing space, and the parameter names must match exactly. A mismatch would fail only at runtime. Also, entidadeCodigo must not be bound when the clause is absent, since JPA rejects setting a parameter that isn't in the query. A test should run the report with the option both on and off and check that the results and generated query text match the current behaviour. That covers the entity filter applying only when listing vacant cargos, and the reference-code filter applying in both cases.